Across the app, calls to CookieTool.getValue pass a bare literal 4 as the preferences mode when reading the login URL, token and similar stored values. The number gives no hint of what it means and is easy to mistype or copy wrongly. Every call site, this search activity included, should name the mode plainly, with no change in behaviour.

In this activity, initDate and buildListUrl both read the login URL into hostUrl through CookieTool.getValue(this, key6, key6, 4). The trailing 4 is the SharedPreferences mode, and its value equals Android's Context.MODE_MULTI_PROCESS. Swapping the literal for the named constant leaves the value handed to CookieTool the same, so the code behaves the same and gets easier to read. I am not adding a new wrapper or a CookieTool overload. The same literal shows up in many other classes, such as the loaders, adapters and other activities, and the plain fix is to use the framework constant everywhere.

Files that lack the android.content.Context import need it added. The constant is deprecated in the framework, but that is a separate question. Here I only name the mode the code already uses. Since the compiled value doesn't change, no new test is needed. The existing flows that load the login URL and token should keep working as before.